Server status responses are not applied reliably to local items. The code that applies a response reads the command type, item id, server id and status from a command record under names that do not match what the parser fills in or the codec writes. Deletions and updates can therefore be handled with the wrong type, id or status. The parser, the codec and the response handling should agree on one set of fields, so every acknowledged change reaches the connector with the right reference and status code.

In applyResponse, a record whose cmdType is 3 is treated as a delete. It builds a SyncItem for record.itemId, passes it to the connector with record.serverId and record.status, and commits the item. Any other type looks the item up in the buffered map, falling back to a new item with status 1. It applies the 611 retry rule and the 420 case, commits with the server id, and finally calls updateItem. The parser, however, fills the record's type into `cmd`, the status element into `data`, and the references into sourceRef. The codec already writes sourceRef. So this method probably reads fields the parser never sets, or sets elsewhere.

I will settle on one vocabulary: command for the type, sourceRef for the local item id, targetRef for the server-side id, and statusCode for the status. This method then reads command, sourceRef, targetRef and statusCode, with the same control flow and the same 3, 611 and 420 checks. I prefer renaming over keeping aliases on the record, because aliases let two sources of truth drift again. The same pass fixes the parser's swapped cmdRef/msgRef and source/target assignments. Because statusCode is an int, the codec now always emits it.

Other readers of the old field names probably need the same update, and the build will flag them. A test should feed a parsed delete response and a 611 response through applyResponse. It should then check the connector receives the matching sourceRef as itemId, the targetRef and statusCode, and that commitItem gets the right pair.